Several test support classes each carry their own copy of the steps that start the app as a returning user with a chosen exam level. The copies are CourseScreens.main, StartScreens.mainWithLevel, MeScreens.meTab and OrderTestBase.home. Each one seeds the same preferences, starts the launcher, waits out its delay and follows it to the main screen. The copies have already drifted: some pass an explicit Intent and idle the main looper, and others call different helpers. Any change to how the app starts would mean editing every copy. I want one shared way to reach the main screen as a returning user, used by every test area, so the behaviour stays the same everywhere.

Today CourseScreens has a private-ish helper, main(tid, tname). It puts IS_FIRST_START as true and stores subject_tid and subject_name through PreferenceUtils. It starts AccessActivity with a fresh Intent, idles the main looper for 2000 ms and follows to MainNewActivity. StartScreens.mainWithLevel, MeScreens.meTab and OrderTestBase.home do the same seeding and following inline. mainWithLevel uses passTime(2000) and calls start without an Intent, so the four copies are not even textually identical.

That duplication is the real problem. The launcher's delay and the preference keys are facts about the app. They should live in one place. The natural home is AppTest, which every one of these bases already extends and which already owns start and follow. So I'll add a public static helper there, named startAsReturningUser(tid, tname). It will carry the exact sequence from CourseScreens: the three preference writes, start with a new Intent, idleFor of 2000 ms with a note that this is the launcher's delay, then follow to MainNewActivity. Making it static fits, because start and follow are called the same way.

I could instead keep CourseScreens.main and have the other bases delegate to it. That doesn't work, because the other bases don't extend CourseScreens. A shared helper in AppTest is the only place all of them can reach. I'll drop main from CourseScreens rather than keep a thin wrapper. A wrapper would leave two names for one thing, and "main" reads poorly at call sites.

After that, every caller in CourseJobsTest switches to startAsReturningUser. That includes the nested call inside homeCourse for the collect test and the cases that log in first. Logging in before starting should still work, since the helper only touches the start flag and level preferences. mainWithLevel keeps its extra wait for fragment2_grid children. meTab keeps its tab click, and home simply assigns main. The unused imports have to go: AccessActivity, PreferenceUtils, Intent, Looper, Duration and shadowOf, wherever a file no longer needs them. OrderTestBase still uses shadowOf elsewhere, so that import stays there. AppTest gains the AccessActivity, MainNewActivity, PreferenceUtils and Duration imports.

mainWithLevel used passTime(2000) where the shared helper idles the main looper. I should check that the two advance time equivalently for the launcher's delayed start. If passTime also runs background work the start screen depends on, StartScreens tests could behave differently. The existing test suites are the check here. The course, start, me and order tests should all still reach MainNewActivity with the chosen level and pass unchanged. This is a pure refactor, so no new assertions are needed beyond those tests continuing to pass.